The settings screen's refresh coroutine is written against cryptic framework types and methods: t1.f_2, z1.p_2, r1.d, I1.x_2, n1.i.a, a.a_2.A0, and methods named a, g and i. Nobody reading it can tell what it extends or what it calls. The sibling coroutines are being moved onto the standard Kotlin coroutine API, and this one should match. It should keep its current behaviour: check the incoming result, reschedule alarms for the activity with true, and return unit. The goal is readable, consistent code with no functional change.

Today the class extends t1.f_2 and implements z1.p_2. It takes an r1.d continuation and overrides three methods. The a method builds a new instance bound to the same activity. The g method casts the scope to I1.x_2, creates a fresh instance, runs its i method with n1.i.a and returns that value. The i method passes the result to a.a_2.A0, reads WidgetState.STABLE and calls AlarmScheduler.reschedule(activity, true). These are clearly the suspend-lambda shape, with create, invoke and invokeSuspend, but under opaque names.

I'll map each piece onto the standard names. The base becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The continuation type becomes Continuation, the scope cast becomes CoroutineScope, and the unit value becomes Unit.INSTANCE. The result check becomes ResultKt.throwOnFailure. I could write this as a Kotlin lambda or an ordinary function instead. But the update coroutine and the string coroutines are converted in place, so a like-for-like rename keeps them uniform and keeps any caller that builds this class working. The body never suspends, so there is no state machine to get right.

The constructor still passes arity 2 to super. invoke still runs the new instance straight away and returns unit regardless of what invokeSuspend returns. The odd unused read of WidgetState.STABLE stays as is. I'll probably need to check callers that construct this class with an r1.d or call g directly. A test should start the coroutine with a scope and verify that reschedule is called once with the activity and true. It should also check that invoke returns Unit.INSTANCE, and that a failed result makes throwOnFailure throw before any rescheduling.